When the Eclipse export tab restores its settings from the saved history, a stale combination breaks it. If the last export turned the second-level cache off but the query cache flag is still saved as on, the other saved values, such as the entity package name, do not come back. The tab should still restore every other setting, so users don't have to re-enter their last export configuration.

The Eclipse tab in both the entity tool and the database tool reads its fields back from the history properties under keys like `entity.tabgroup.eclipse.*` and `database.tabgroup.eclipse.*`. Query cache without a second-level cache is a combination the panel presumably never produces itself, but it can sit in history. My guess is that the restore applies keys one after another and hits this pair partway through. The panel probably rejects the pair or throws, and everything after it is skipped, so `entityPackageTextField` keeps its default. I need to check the restore path in `EclipseTabPanel` to confirm where it stops. The fix I prefer is to make the restore tolerate the pair: drop the query cache flag when the second-level cache is off. I don't want to depend on the order of the keys, because that would only hide the problem until the order changes.

The test has to write the history before the panel is built and loaded. In `EntityToolTest` that means calling `Utils.getHistoryProperties`, setting the three keys and calling `storeHistoryProperties` before `scan("annotation")` and before opening tab 1. It then checks that `entityPackageTextField` reads `com.saved.entity`. `DataBaseToolTest` gets the same seeding before `connect()` and tab 2. I should also check that each test starts from a clean history, so these seeded keys don't leak into other tests.